The parent-control manager screen still calls two helper classes that the project is retiring in favour of the consolidated ones. These are the old module-switch utility, used to read the device capability, and the old UUID utility, used to name new mac-filter rules. Once the old classes go away this screen will stop compiling. Please move this activity onto the helpers the rest of the code now uses for device capability lookup and UUID generation. Behaviour must not change: rule naming, time-mode handling and the parent-control-V2 day-enable logic should work exactly as they do today.

Right now the activity depends on `GlobalModuleSwitchUtil.getDeviceCapability()` and `UuidUtil.generateUuid()`. The capability call appears in four nearly identical callback blocks. Each one handles a rule whose `getTimeMode()` is 1. It fetches a `GlobalModuleSwitchIoEntityModel` and works out `supportParentControlV2` as capability non-null and `isSupportParentControlV2()`. When V2 is supported, the stored Sunday and Saturday enable flags are kept. Otherwise they are derived from `isValidTimeRange` on the from/to values. The UUID call appears in two places that build a default rule from `getDefaultModel("08:00", "23:00")`. Both places add the current `macAddress`, name the rule with a fresh UUID, set time mode 1 and open the editor.

The need is a change of dependency, not a logic fix. The capability lookup is now provided by `GlobalCapabilityProvider`, and UUID generation lives in `CommonUtils4`. The older classes are being phased out elsewhere. This activity has to follow, or it breaks when they disappear. I want to swap only the call targets and the imports. I will not touch the surrounding branching.

One option is to pull the four duplicated capability blocks into a single private method while I'm here, since they differ only in indentation. That is tempting, but it widens the change and risks subtle differences in the nested anonymous callbacks, such as which `innerMacFilterEntityModel` each block captures. I'll keep this a mechanical substitution. Deduplication can be a separate change. Likewise I could generate UUIDs inline with `java.util.UUID`. But the format of the rule name may matter to the router side, for example its length or whether it contains dashes. Reusing the shared helper keeps whatever format the project has settled on. I should still check that `CommonUtils4.generateUuid()` returns the same shape of string as the old utility did.

The edge cases sit around the capability value. The existing code already tolerates a null capability and treats it as no V2 support. I need to confirm that `GlobalCapabilityProvider.getDeviceCapability()` returns the same model type and can also return null instead of throwing. It should also read from the same cached source, so that a device which previously reported V2 still does. If the new provider fills its cache at a different time, the non-V2 fallback could kick in unexpectedly. Then Sunday and Saturday enable flags would be recomputed from time ranges instead of being preserved. That is worth a look.

Beyond this file, the other users of the old utilities probably need the same move, and the old classes can be removed only once nothing references them. I'll search the project for remaining imports of `GlobalModuleSwitchUtil` and `UuidUtil` before deleting anything. The imports `EntityCache`, `EntityResponseCallback`, `FileLogger` and `HiLinkRequestApi` in the same group stay as they are.

A test should pin down two things. First, with a capability reporting V2 support, a time-mode-1 rule keeps its stored weekend enable flags. With a null capability or no V2 support, those flags follow `isValidTimeRange` of the stored times. Second, when a default rule is created because the adapter count equals the limit, it has a non-empty, unique rule name. It should also contain the device's mac address, have time mode 1, and open the editor with default times "08:00" to "23:00".